On the home page, tapping a slider banner that points to a brand or a category crashes the app when the mobile init data has not loaded yet, or when it has no brand or category list. Tapping should instead open the product listing. Separately, when a login triggers a background init and that init fails, the progress bar keeps spinning and quick buy stays disabled until the user leaves the screen. A failed init should hide the progress bar and leave quick buy usable. Both problems affect users on slow or flaky connections.

In HomePageFragment's banner click handling, the "brand_id" branch builds its list from mViewModel.mobileInitData.value?.brands?.childBrand!!. The category branch does the same with categories?.childCategory!!. If the init data is still null, or the child list is missing, the !! throws a NullPointerException. The existing comment already says so. I'll replace the !! with a fallback to an empty list in both branches. Then the code that follows does its usual thing. With no matching id, the bundle has no "brand" or "category" entry, and navigation to the listing still goes ahead. I considered skipping navigation when the data is missing, but opening the listing without a preselected item is closer to what the user asked for and needs no new branching. I'll update the brand comment to describe the empty-list behaviour.

The second problem is in observeMobileInitStatusInBackGround. Its when over it.status handles LOADING, SUCCESS and AUTHENTICATIONERROR but has no ERROR branch. The login broadcast sets progressBar and disableQuickBuyClick, and only success or auth-error clears them. I'll add a Status.ERROR case that sets progressBar to false and disableQuickBuyClick to false. I won't re-enable quick buy inside LOADING. That would undo the intended guard while the request is still in flight.

Tests should pin both behaviours. For banners, I'll null out mobileInitData through the fragment's HomePageViewModel just before tapping. I'll tap the page showing the category banner and the page showing the brand banner, and each tap should reach productListingFragment, then return home. For the failed init, I'll wait for the initial load to finish, sign in, force a shop outage, and send the event_log_in broadcast through LocalBroadcastManager. Then I'll assert that the progress bar goes GONE and that tapping quickOrderLayout reaches quickBuyFragmentStepOne.